The guide (onboarding) screen has a ViewPager, but nothing fills it, so new users see an empty pager. It should show the three guide images in order. Only the last page should offer a start button, so users can get past the guide.

Right now GuideActivity's onCreate calls super, binds views and then calls Application.getAppComponent().inject(this), but it never sets an adapter on mViewPager. That is why the pager is blank. I'll fill a guidePages array with the three drawables, guide_page_1 through guide_page_3. Then I'll give mViewPager a FragmentPagerAdapter built on getSupportFragmentManager(). getItem returns GuideItemFragment.newInstance with the drawable and a flag that is true only when position == guidePages.length - 1. getCount returns the array length, so the two can't drift apart.

The last-page flag comes from the array length rather than a fixed index, so adding or removing a page still puts the button on the final page. I'm using FragmentPagerAdapter, not a plain PagerAdapter, so each page can manage its own button. I'll import the support-library Fragment and FragmentPagerAdapter, and GuideItemFragment and its newInstance still need to be written. A test should check that there are three pages and that the start button shows only on page index 2.